Reading past the end of a file is broken. A character read at end of file returns a string of zero bytes instead of reporting the end. A short read pads the result with zero bytes and advances the read position by the full count requested. A line read at end of file, or at end of console input, fails on a null line instead of returning the end-of-input error. A negative count fails before the syntax check can report it. Reopening the current stream in another mode also does not close the existing handle. Each case should return the proper error, so scripts can detect end of input.

Both `charin` variants allocate `byar = new byte[chars]` before they check `chars < 0`. A negative count therefore throws NegativeArraySizeException and never reaches `Err(1,true)`, the syntax error the method means to return. I'll declare the array up front and allocate it only after the `start < 0 | chars < 0` check. Since the allocation then comes after the ready check, an early return also skips it.

The bigger problem in `charin` is that it ignores what `raf.read` returns. At end of file `read` gives -1, and the untouched buffer still becomes the result through `new String(byar,0)`, so the caller gets `chars` NUL characters. On a short read the tail is NULs as well. `readCursor` then advances by `rTemp.length()`, which is the full requested length, not the number of bytes actually read. So the cursor drifts past the real file pointer. I'll keep the count `n`. When it is -1 I'll return `Err(4,true)`, the same error the line readers will use for no input left. Otherwise I'll build the string with the four-argument byte constructor limited to `n` bytes. That keeps the same byte-to-char conversion as the current two-argument form, and the cursor arithmetic then follows the real length without further change. I could loop until `chars` bytes arrive, but a partial result at end of file is the more useful answer.

The line readers all call `new Rexx(raf.readLine())` directly. RandomAccessFile.readLine returns null at end of file, and `consoleIn.readLine()` returns null when console input is closed. Wrapping null in a Rexx probably throws or produces something meaningless, and the `l = ln.length()` and `getFilePointer() + 1` bookkeeping after it would run anyway. In each of the four file paths and the console path I'll read into a local String first and return `Err(4,true)` on null before touching the cursor. The comment "no line left" records the intent.

The close-or-switch condition in `stream` is subtly wrong too. Java's `&` binds tighter than `|`. The current parenthesisation requires `path != streamName` for modes 1–3 as well as for modes 8–19. So asking to open the stream that is already open, in an open mode, leaves the old handle in place, even if it was opened read-only and a write mode is now wanted. I'll regroup the condition so that closing at mode 7 on the same path still applies, modes 1–3 close whenever a stream is open, and modes 8–19 close only when switching to a different file. I'll update the comment to match. Closing and reopening the same file in modes 1–3 resets the handle, which is the point. I need to check that the code further down reopens correctly when `path` equals the old `streamName`.

I still need to look at what error 4 maps to in `Err` and the message tables, and confirm that callers treat it as end of input rather than a hard failure. Callers that loop on `linein` until an empty string may need to test for the error instead.

Tests should cover these cases. `charin` with a negative count returns the syntax error. `charin` at end of file returns the end-of-input error rather than NULs. A short read returns exactly the remaining bytes and leaves `readCursor` equal to the file length. Each `linein` variant returns the error after the last line, and the console variant does the same on closed input. Opening a stream read-only and then reopening the same name for writing actually permits the write.